The feed settings presenter no longer builds against the current project. It depends on the concrete feed repository class instead of the feed data interface, calls a filter-update method under an old name, and chains its RxJava calls through short, unclear method names that the RxJava 3 types probably do not offer. It also relies on static toast and resource helpers and an old feed-area fragment class. It should compile and behave as before: load settings, round child month ranges to whole years, save each toggle, and report errors. Nothing in what the user sees should change.

Today `AlsaVioPresenterImpl` takes a `FeedRepository` in its constructor and keeps it as `alsaVioApi`. It loads settings with `getAlsaVio()` and saves each toggle through `updateFeedFilter(...)` with nine nullable arguments. The Rx chains use `J()`, `C(...)`, `L(...)`, `A0(...)`, `i0(...)`, `O(...)` and `m0(...)`. Those names are unclear and probably do not exist on RxJava 3's `Observable`, so the chains fail to resolve. `attachView` forwards to `super.bindView`. The null-settings path calls `ToastUtils.showToast`, `getLogCallerName` calls `ResourceUtils.getString`, and the area screen opens `FeedAreaFragment`.

The feed data now sits behind `app.contract.FragmentComponent`, and `FeedRepository` implements it. That interface declares `updateAlsaVio(...)` with the same nine parameters in the same order, and it returns `Observable<AlsaVioAnswer>`. The presenter should depend on that interface rather than on the repository class. That matches how `UserRepository`, `AnalyticsTracker` and `DeeplinkHandler` are already injected, and tests can pass a fake. I still need to confirm that `getAlsaVio()` is declared on `FragmentComponent`, because both `reloadAlsaVio` and the initial load call it. I will change the field type, the constructor parameter and the import, drop the `FeedAreaFragment` import, and rename every `updateFeedFilter` call site to `updateAlsaVio`. The argument positions stay as they are, because the parameter order matches.

For the chains I am using the RxJava 3 names that fit the surrounding code. The user subscription becomes `onTerminateDetach().observeOn(mainThread).subscribe(...)`. The single-letter subscribe calls become `subscribe(onNext, onError)`. The settings load becomes `observeOn(Schedulers.computation()).flatMap(this::fixChildMonthRangeToMultiple).observeOn(mainThread).subscribe(...)`. This keeps the behaviour the comment describes: the year rounding and its possible network save run off the main thread, and the result returns to the main thread before `applyLoadedAlsaVio` touches the view. For `flatMap` to type-check, `fixChildMonthRangeToMultiple` has to return `ObservableSource<AlsaVioAnswer>` rather than a raw `ObservableSource`. Its fallback becomes `onErrorResumeNext(...)`, which means `wrapFallbackAnswer` needs to return a compatible `ObservableSource`; I will check its signature.

The remaining references point at helpers that may no longer exist. I could add static helpers back, but the presenter already holds `navigator` and presumably a `helper` from `BasePresenter`. So the null-settings toast becomes `navigator.showToast(...)`, and `getLogCallerName` uses `helper.getString(...)`. I still need to confirm that `DeeplinkHandler` exposes `showToast(int)` and that `helper` is visible with `getString(int)`. `attachView` should call `super.attachView`, since the base method is probably named that now. The area click should open `app.alsavio.AlsaVioFragment.newInstance(alsaVio, postsCount)` with the same request key. I am using the qualified name to avoid clashing with the presenter's own imports.

One edge case matters in the rounding path. When saving the widened range fails, the fallback answer is emitted, but its `alsaVio` fields have already been changed in place. My changes leave that as it is. The null-`alsaVio` path must still show the toast, finish, and return early. The planning toggle captures `oldValue` before the request so that `handlePlanningError` can restore it; that capture has to survive the rename.

A test with a fake `FragmentComponent` should cover several cases. Loading mom settings such as 14..30 should call `updateAlsaVio` with 12 and 36 in the month min and max positions, and should apply the saved answer. A failing save should apply the fallback answer instead. A null `alsaVio` should toast and finish without binding. Each toggle should send its value in the correct argument slot and route errors to its matching handler. The Rx schedulers should be replaced with trampolines so the test runs synchronously.